Two tests in TriforceTest each build their own recording GL10 with the same dynamic-proxy boilerplate: a proxy that ignores every call except one named method and copies that method's arguments somewhere. The repetition buries what each test actually checks (the translations across frames, the frustum passed on surface change) under reflection plumbing, and any further GL-recording test would copy it again. I want the tests to read as intent, with the proxy setup written once and each test stating only which GL call it watches and what it does with the arguments. Behaviour and assertions must stay the same.

Right now the translation test and projectionIsNotMirrored each call Proxy.newProxyInstance over GL10 with an inline invocation handler. Both handlers follow the same pattern: compare the called method's name to a single string ("glTranslatef" or "glFrustumf"), pull arguments out of args on a match, and return null either way. Only the method name and the use of the arguments differ. The duplication is the whole issue. Nothing is broken, but the tests are harder to read than they need to be.

I'll put a private static helper in the test class that takes the method name and a Consumer<Object[]> and returns the proxied GL10. The handler stays the same: name check, pass args to the consumer, return null. I'm taking a Consumer over raw arguments instead of something typed like a list of floats. The translation test casts only the first three arguments and the frustum test casts six, and a per-call consumer leaves each test to decide that, as it does now. A more general fake GL10 class with recorded call history would be heavier than two call sites need. Returning null for every method stays as it is. That works as long as the renderer code these tests run only calls void GL10 methods on the proxy, and since current behaviour doesn't change, there's no new risk. I should rename the handler's Method parameter (to called, say), since Java won't let a lambda parameter reuse the name of the helper's method argument.

No production code changes. The Arrays and ArrayList imports are still used, and Consumer is a new import. The existing assertions are the real check that the refactor kept behaviour: the 600-frame translation comparison and the exact frustum values for a 1080×1920 surface should both still pass unchanged. I'm not adding new tests.